The course test mixes unrelated time-formatting assertions into a test about course rows and adapters. The course test should only cover course screens and adapters, so that changes to the time utility, or to the exam image adapters now being consolidated, fail in the right place.

Near the end of the adapter checks, inside the try block whose finally restores the saved default TimeZone, CourseTest calls TimeUtil.formatDuration and TimeUtil.format. They check "12:34" for 754000L, empty strings for null, and "1970-01-01 08:00:00" for epoch zero. That last value depends on the default zone the test set earlier. These checks have nothing to do with recycled rows or text colours. I am touching course adapter code anyway, since CourseExamImageAdapter now just extends CourseExamModuleImageAdapter, so this is a good time to remove that stray coverage.

I will drop the four assertions and the TimeUtil import, which then goes unused. The try/finally and the zone restore stay, because earlier assertions in the block probably still rely on the forced zone. That needs a check before I decide it can go. Those null and epoch cases are probably worth keeping in a test of the utility's own, so I still need to confirm that such a test exists or add one. The adapter assertions around them, such as the "1.5M" size and the text_default colour on a recycled row, stay as they are.